This playlist manager still sends and listens for intents under the old "com.example.son" namespace, while the rest of the app now uses "com.solretia.son". Its LOAD, EXPAND, SAVE and CANCEL requests and its broadcasts no longer line up with the screens that talk to it. It also calls loader, expander, AudioService and broadcast-manager methods and fields by names that those classes no longer provide, so it falls out of step with them. It needs to use the app's real namespace and the current names of its collaborators, so loading, expanding and saving work end to end again.

The class builds every action, broadcast and extra string as a literal with the "com.example.son" prefix. This covers createLoadIntent, the action checks in onHandleIntent and onStartCommand, the five broadcast intents, the extra keys, and the SharedPreferences file name used by both the status reader and saveStatus. getActionPrefix returns the same old prefix. The sibling managers and the new Robolectric test all use "com.solretia.son", so a screen sending the new LOAD action would get no match here. Any receiver filtering on the new broadcast names would hear nothing.

The second problem is the collaborators. loadPlaylist calls playlistLoader.read and savePlaylist calls playlistLoader.write. The sibling managers now call load and toPlaylist on their loaders, and check isFailed. AudioService is called through playlistLoaded and playlistExpanded, but the siblings use onPlaylistLoaded. The broadcast manager is driven through a method named a, which is unclear. The test uses LocalBroadcastManager, so sendBroadcast is probably the intended call. The expander gets creator, info, annotation and image copied onto it, then expand(...).getPlaylist() is called. I will move to load/save, onPlaylistLoaded/onPlaylistExpanded, sendBroadcast, and the author/description/artwork fields with addTracks(...).build(). The expander no longer has four metadata slots, so info and annotation are not copied separately. Only playlist.description goes across, and I should check that Playlist and the expander really expose those three fields.

I am keeping the strings as inline literals rather than pulling them into constants built from getActionPrefix. Every sibling keeps them inline, and the test matches on the literal text. A rename that keeps the same shape is easier to check against the other managers. The distinction the comments draw still holds. Action and broadcast strings carry the per-class "Audio629455.PlaylistManager." part. Extra keys use the shared "com.solretia.son.PlaylistManager.extra." prefix without the class number, so getActionPrefix stays a common prefix of actions and broadcasts only.

Edge cases. The preferences file name must change in both getSharedPreferences calls together, or saveStatus writes to one file while the reader looks in another. The comment in the reader already warns about this. On a device that ran the old build, a status stored under the old file name is no longer found, so the reader falls back to UNKNOWN until the next setStatus. That needs a look. The defaults stay as they are: 86400000 ms for a missing MAX_AGE_MILLISECS extra, 0 from createLoadIntent, and 0 for missing resource ids. The early return on a cancelled or failed loader still leaves LOADING as the reported status. CANCEL must be matched under the new name in onStartCommand, because that is where the cancel flag is set on the main thread.

Besides this file, the other managers, the screens that build EXPAND and SAVE intents, and any manifest or receiver filters naming these actions need the same prefix. Those are probably being handled alongside. I also need to confirm that the loader's load and save throw the same exceptions that the existing catch blocks expect.

A test should mirror the new Robolectric one for the Audio629454 manager. Register a LocalBroadcastManager receiver, send createLoadIntent for a stored file, and assert that PLAYLIST_LOADED arrives under the "com.solretia.son.Audio629455.PlaylistManager.broadcast." name with the FILENAME and PLAYLIST_ID extras. Also cover a missing file, which should give PLAYLIST_NOT_LOADED with a NOT_FOUND status. It should check that getActionPrefix is a prefix of the load action. It should check EXPAND followed by SAVE, so that PLAYLIST_EXPANDED and PLAYLIST_SAVED appear. It should also check that the status written by saveStatus reads back through the static status reader.